Two small faults in the main screen. When the event list is not in list view, the "view by list" menu entry points at an image path ending in ".php", so it gets no valid blank icon. Separately, starting a sync crashes on devices that report no mobile network. Both should be fixed.

In the event-list view menu, the unselected "by list" entry uses "images/null.php" as its icon path, while the selected case uses a ".png" asset. The ".php" extension is clearly a typo, so the blank placeholder image probably fails to load. I'm changing it to "images/null.png" to match, and it's worth confirming that that asset actually exists.

In the sync flow, the branch after the earlier connectivity check calls mobileInfo.isAvailable() without checking for null. Android's getNetworkInfo for the mobile type can return null on Wi-Fi-only devices such as tablets, which would throw a NullPointerException there. I'm adding a null guard in the condition itself so those devices skip the 3G message branch instead of crashing. The earlier branch, and wherever mobileInfo is obtained, still need a look for the same assumption. A test should run sync with a null mobile NetworkInfo and check that no crash occurs and the 3G prompt is not shown.